The NumberUtil helper has become a grab bag. Its overloaded `format`, `formatDuration` and `setToolTip`/`setSpinnerToolTip` names hide what each one produces, and it even holds a null-safe string `isEqual`. Callers should say plainly which text form they want, with the string comparison living alongside other string helpers.

In this widget, `describe()` builds its info label from `infoPattern`, the display name and `NumberUtil.format(getStartOffset())`, but only when `getSpan()` is 0. `format` says nothing about the output. At other call sites the same utility also formats durations, sets spinner tooltips and compares strings without null errors. I'm moving the text formatting onto `TextFormat` with explicit names. Offsets become `formatMillisDecimal`, durations become `formatMinutesSeconds`, and the tooltip helpers become `setTooltipRecursively`. The string equality moves to `StringUtils2.equalsNullSafe`.

This file only needs the import swapped and the single call changed. The output should stay exactly the same, so the debug-mode id prefix path is untouched. Every other `NumberUtil` caller has to move at the same time or the build breaks. A test should pin the formatted text for a zero-span widget at known offsets, for example 0 and a fractional-second value, against the old output.